The line list screen still reads its row data through the old accessor style: a getter call on the view holder and standalone helper functions that take a line to produce its display name, location name and flag. The shared holder and line-model APIs are being reshaped so that the bound item is a property and these labels are asked of the line itself. This screen needs to follow so the project keeps building. Row taps, the speed and ping buttons, selection and the row display must all behave exactly as they do now.

Today each row holder in LineListActivity fetches its line with getItem() inside every click listener: the speed button and text, the ping button and text, and the row itself. bind() fills the name, location and flag through free functions, getDisplayName(item), getLocationName(item) and getLocationFlag(item). The row click sets selectedId, hands the line to VpnController.instance.setCurrentLine, posts "line_changed" on RxBus and finishes. The speed and ping listeners return early when the matching state is TestState.Running, so one row never runs two tests of the same kind at once.

The need is mechanical. The holder base now exposes the bound line as itemObject, and the name, location and flag lookups hang off Line. So every call site here has to move to item.getDisplayName(), item.getLocationName(), item.getLocationFlag() and itemObject. I could keep thin local wrappers named like the old helpers to avoid touching the listeners, but that would preserve two ways of asking the same question. MainConnectFragment3 is moving to it.getLocationFlag() in the same pass, so direct calls stay consistent across screens. The same sweep reaches SettingActivity, where isConnected becomes a call, and VersionObserver now observes Resource<Version> instead of Resource<Version?>. Its comment says null data does nothing; I still need to confirm the Success branch handles that case under the new type.

The main edge case is staleness. The listeners are installed once in init, so they must read the line at tap time and not capture it at construction. itemObject is read inside each onClick, just as getItem() was, so a recycled holder still acts on whatever line it is currently bound to. I should confirm that itemObject is set before bind runs, probably by the base holder. The ordering in the row click must stay as it is: selectedId and setCurrentLine before the post, so listeners that read the current line see the new one.

Tests should check that tapping a row makes selectedId equal that line's id and passes the same line to setCurrentLine before "line_changed" goes out. They should check that taps on speed or ping are ignored while the state is Running. They should also check that a bound row shows the name, location and flag the line itself reports.